The insurance tests stop short in several places. When a user adds a car from the insurance car switcher, nothing checks that the chosen model is actually saved. Picking an incomplete car should open its editor, and the date wheels there should set the policy end dates, but no test covers that. When a comparison fails, the check only looks at whether the screen was closed, not at where the user ends up. The confirmation page's compulsory-insurance start date is never checked against the car's stored end date. I want these behaviours pinned so regressions in the buying flow show up.

Right now `picksOrAddsCar` goes through the brand list to an `EditCarActivity`, then presses back and checks that "朗逸" shows up in the switcher on `InsuranceActivity`. That only proves the switcher redraws. It doesn't prove the picked model was saved for this user. The more direct check is the store: after picking, the user should have three rows in `userCars`, the two seeded ones plus the new one. I'll assert that count while the editor is still on top and stop there, without going back. The doc comment changes to say the test covers storing the model and opening its editor.

Dates have no coverage from the insurance side. `CarsTest` exercises the wheels only by accepting their defaults with `tv_commit`. So I'm adding a `carDates` test. It seeds a complete car and one with "0" as the second argument to `car`, which is probably the isAll flag, and blanks its `jiaoEnd`. Tapping that car in the switcher should lead to `EditCarActivity`. There I open `ll_time_star`, move `wv_year` to item 3 and `wv_month` to item 11, and commit. Expecting `Year.now()` plus 3 with "-12-01" assumes the year wheel starts at the current year and the month wheel counts from zero. That is probably how the picker is built, and the test pins it down. I compute the year at run time rather than hard-coding one, so the test doesn't go stale.

The end-date picker is the second half of that test. Opening `ll_time_off` should place the month wheel on the stored month. The expected text after cancel is "2017-05-20", so the car's stored date is probably in May, which means index 4. Cancelling must leave `tv_time_off` as it was. This covers two things together: the wheel reads the existing value when it opens, and cancel writes nothing back.

In the parity loop, the current check that the `ParityActivity` instance is finishing or destroyed is weak. An activity can finish and still leave the user somewhere unexpected. The user-facing fact is that after the error toast they are back on `InsuranceActivity`. So I'll assert on `phone.top()` and drop the local reference to the started activity, because nothing else uses it.

For `confirmsAndBuys`, the confirmation page should show a compulsory-insurance start date derived from the car. I give the seeded car a `jiaoEnd` of "2099-03-31" and expect the row "交强险-起始日期： 2099-04-01", which is the day after the old policy ends. A month-end date is deliberate, so a naive day increment that produced something like "03-32" would fail. The far-future year keeps the date valid whatever day the test runs.

To compile, the test needs imports for `WheelView` and `java.time.Year`. The `CarsTest`, `NewsTest` and new mine-list tests are being reworked separately and don't depend on this file, though dropping `fillCar` leaves `CarsTest` with its pickers inlined. I should still confirm that the `car` helper's second argument really controls completeness and that the store filter on `userId` matches how added cars are saved.